In BlueSignActivity, the field that receives the routed "id" extra is called id_2, and the name says nothing about what it holds. It is the ID of the deal being signed, which is sent as "id" when the signature is committed. Give it a name that reads clearly to anyone maintaining the signing flow.

Today BlueSignActivity has a nullable String field, id_2, marked @Autowired(name = "id") and @JvmField. The ARouter syringe class copies intent.getStringExtra("id") into it, and it stays null when the extra is absent. Later, in the upload success callback, it goes through isEmptySetValue into params["id"] next to the uploaded image path before mPresenter?.commitDeal runs. The value is the deal identifier, so I'll rename the field to dealId. The route key stays "id" through the annotation's name argument, so callers keep passing the same extra. The request parameter also stays "id", so the backend contract doesn't change.

The rename has to happen in the Autowired syringe class too, both in its inject assignment and its doc comment. That class sets the field directly, so it won't compile if the two disagree. Other references to id_2 elsewhere in the project probably don't exist, but I'll search to confirm. A test should check that launching with an "id" extra still fills dealId, and that commitDeal receives that value under "id".